The coupon screen's tabs no longer respond correctly. Tapping "unused" or "expired" neither highlights the chosen tab nor moves the pager to its page, because the listener checks for tab IDs the layout no longer uses. Tab selection should again recolor the tabs and switch pages.

CouponTabCheckedListener switches on checkedId. It matches R.id.tab_unused, which recolors the tabs and sets couponPager to page 0, and R.id.tab_expired, which handles the expired tab. The radio buttons in the coupon layout probably now carry the IDs radio_button_unused and radio_button_expired. If so, the cases never match and nothing happens on a tab tap. The surrounding project is being moved to new view IDs in the same way, for example the shared title bar's back_view and img_icon in other activities. The fix is to point these cases at the new IDs and keep the recolor and pager logic unchanged. Renaming the layout back would be the other option, but it would work against that wider move.

I still need to check what ID the used tab has in the layout and whether its case below uses a stale ID too. The Java that sets unusedTabButton, expiredTabButton and usedTabButton with findViewById also needs a look. A test should check each radio ID and confirm which tab gets tab_p_color and which page the pager shows: 0 for unused, 1 for expired.